The VPF layer factory still works in terms of the older concrete icon and reference types. The style provider now hands back icons of the general icon interface type, so the icon-painter setup in the factory no longer lines up with what the model returns. Reference detection also misses grid and geocentric references that implement the reference interfaces without extending the old classes. Such layers fall through to the generic handling: no transformer class, and a basic pen instead of a grid pen. I want the factory to accept any icon or grid/geocentric reference that implements the relevant interfaces, matching the rest of the codebase.

Right now `GXYLayerFactory` imports `Icon`, `GridReference` and `GeocentricReference`, and uses them in three places. `getTransformerClass` and `createPen` both dispatch on the model reference through an `instanceof` chain: geodetic, grid, geoid, topocentric, geocentric, then a fallback. The icon-painter case stores `aModel.getLineIcon(aTable)` and `getAreaIcon(aTable)` in `Icon` locals. The style provider's `getLineIcon`, `getAreaIcon` and `getSymbolIcon` are moving to return `ILcdIcon`, so those locals must take the interface type or the assignment breaks.

The reference checks have the same root problem. They test against concrete classes, so a grid or geocentric reference from another implementation is not recognised. In `getTransformerClass` that means a null return. In `createPen`, an unrecognised grid reference gets a `BasicPen` instead of a `GridPen`. For geocentric the pen outcome is the same, since that branch and the fallback both return `BasicPen`, but the transformer class still matters. The fix is to test against `ILcdGridReference` and `ILcdGeocentricReference`, and to type the icons as `ILcdIcon`. Adding extra `instanceof` branches for each new implementation would only repeat the problem. I leave the geodetic, geoid and topocentric checks as they are, because nothing in this work calls for changing them.

Order matters in an `instanceof` chain. I keep the existing sequence, so geodetic is still tested first and topocentric is still tested before geocentric. If some topocentric class also implements the geocentric interface, it keeps getting `TLcdTopocentric2Grid`. I also need to check that `IconPainter.setIcon` accepts an `ILcdIcon`. That is probably already the case, but it needs a look.

The same substitution is needed in the parallel dispatch in `VpfDatabaseTree`, in `ViewDependentElevationProvider` (including the casts passed to `ElevationConverter.convert`), and in `HeightTranslationHandle`. Tests should pin down a few things:
- A grid reference that implements only the interface maps to `TLcdGrid2Grid` and `GridPen`.
- A geocentric one maps to `TLcdGeocentric2Grid`.
- An unknown reference still yields null and `BasicPen`.
- The line and area icons returned by the model reach the icon painter unchanged.